The reward ad callback closes its loading dialog through an unclearly named method, `n()`, on both the reward-verified and ad-failed paths. Both should call the dialog's standard dismiss instead, so the intent is plain and other code can rely on it.

Right now `AdLoadCallback` calls `dialog.n()` as the first step in `onRewardVerified` and in `onAdFailed`. After that it either marks the request as completed and stores the `rewarded` string, or, when `skipped` is true, shows the "跳过广告无法获得奖励" toast and calls `RewardMainCoverView.notifyBaiduUnlock(..., false)`. The name `n` says nothing about what happens. I'm assuming it hides the dialog, since both callbacks call it before going on. The dialog's class probably changes alongside this to expose `dismiss()`, so I still need to check that it does. I also need to find any other callers of `n()`.

I'm keeping both call sites as they are and only renaming the call. The ordering stays the same: the dialog closes first, then the request state or the toast is handled. A test should check that both the verified path and the failed path (skipped or not) close the dialog exactly once, and that `adCompleted` and `ad` are still set on success.